When the user taps the switch inside a custom menu item directly, the registered click callback is never told about the new on/off state. Only tapping the row itself reports it. Callers need the current checked state reported whichever way the switch is toggled.

Today the switch's OnCheckedChangeListener only calls setSwitchWidget(). The row click handler, when defaultStyle == 1, flips customSwitchWidget and then calls mOnClickCallBackListener.onCall(...) itself. So a direct tap on the switch changes its state without notifying the callback. I want the checked-change listener to be the single place that reports state. It should call onCall(isChecked) when a callback is set. The row click should then only toggle the switch and let the listener report. If both paths kept calling onCall, every row tap would notify twice.

setSwitchWidget() is no longer called from the listener. I still need to check whether it did work that has to happen elsewhere, or whether it is now unused. Any other code in the project that calls setChecked on this widget will now fire the callback too, so those callers need a look. A test should check that tapping the switch and tapping the row each produce exactly one onCall with the new state.